The generated Epoxy data-binding model for the category list item, CategoryBindingModel_, does not line up with the Epoxy and Android data binding APIs. Its overrides and the calls inside them use short, unclear names such as c, G, H, x, a, b, k and n, and binding.n or holder.a.o() on the other side. So the class probably cannot build against the library, and the category row cannot bind, diff or unbind through Epoxy's hooks. The model should override the real lifecycle methods and call the real binding API, keeping the current validation messages and diffing behaviour. The store, cart item and vibe models need the same fix.

Today the model's overrides carry short names that do not match Epoxy's model API. Adding to a controller goes through c, which calls controller.addInternal(this) and then d(controller). Binding variables are set in G and H through binding.n(id, value). Unbinding runs holder.a.o(). The pre-bind and post-bind checks, a and b, call y(position, message). The visibility and attach/detach hooks are u, v, E and D, the layout comes from k, and n(long) sets the id and returns EpoxyModel. None of these names are clear, and as @Override targets they probably match nothing in EpoxyModel or DataBindingEpoxyModel. That is why the class will not build, or why Epoxy never calls it.

The fix is to give every method the name Epoxy dispatches to and to call the public API inside each body. The controller hook becomes addTo. The binding hooks become the two setDataBindingVariables overloads, using ViewDataBinding.setVariable. Unbinding becomes unbind, with holder.getDataBinding().unbind(). The validation hooks become handlePreBind and handlePostBind. The others become onVisibilityChanged, onVisibilityStateChanged, onViewDetachedFromWindow, onViewAttachedToWindow and getDefaultLayout. For adding, I want addTo to call super.addTo(controller) and then addWithDebugValidation(controller). I could keep calling controller.addInternal directly, but the superclass probably does that already, and going through it keeps any base behaviour instead of copying it.

Two signatures need care. handlePreBind takes the EpoxyViewHolder as an extra first parameter, ahead of the holder and position. The validation call takes the message first and the position second, the reverse of the current y(position, message). The message strings stay word for word the same. The id override should return CategoryBindingModel_ rather than EpoxyModel. That covariant return lets a chained builder call keep its concrete type, which the CategoryBindingModelBuilder interface probably expects, though I still need to check it.

The behaviour that must not move is the variable mapping and the diffing. Category stays on variable 4 and onClick on 31. Each still throws the same IllegalStateException when setVariable reports that the layout has no such variable. The overload that takes a previous model still falls back to a full set when the previous model is not a CategoryBindingModel_. It still compares category with equals, handling null on either side. It still rebinds onClick only when its null-ness changes, so a new listener instance alone does not trigger a rebind. The layout stays R.layout.view_holder_category, and the empty visibility and attach hooks stay empty. The parameter names in onVisibilityChanged look odd, but I leave them alone since only the types matter to the override.

The same kind of rename is needed in StoreBindingModel_, CartItemBindingModel_ and VibeBindingModel_. Some of those also type their hook parameters as Object or EpoxyHolder and cast inside, so those parameters should become DataBindingEpoxyModel.DataBindingHolder to match. The other generated models in the project still need a look for the same pattern. So do the equals and hashCode sections of this class that sit between the hunks.

A test should build a CategoryBindingModel_ with a category and a listener, add it to a controller, and bind it. It should check that setDataBindingVariables sets variables 4 and 31, and that a layout missing either variable throws with the existing message. It should confirm a rebind against an equal previous model leaves category alone, while a changed category or a listener switching between null and non-null is rebound. It should check that unbind releases the data binding, and that changing the model after adding it trips the "changed between being added to the controller and being bound" check.